The network `Callback` base class is becoming generic. Every call site and subclass that still uses the raw, non-parameterized form will stop compiling. Each of them needs to be updated so the project builds again. Their behaviour must stay exactly the same: results are still delivered as untyped values and cast at the use site.

In this view model, the channel polling creates two anonymous callbacks: one for `getRoomUserList` and one for `getContributeRank`. Both extend `Callback` with no type argument. Each `onSuccess(data: Any?)` casts the payload to a `BaseResponse` of the expected type. Once `Callback` takes a type parameter, these declarations no longer compile. I could give each callback its real payload type, such as `BaseResponse<RoomUserList?>`, and drop the casts. That would also mean changing the override signatures and probably the `LiveApiService` method signatures, which is a wider change than needed.

The smallest fix is to parameterize with `Any`. That keeps `onSuccess(data: Any?)` valid as written and leaves the casts, null handling and `code == 0` / `isSuccess()` checks untouched. The same mechanical update applies to every other subclass and anonymous `Callback` across the project, and I still need to check the API service declarations accept `Callback<Any>`. A successful compile is the main check. Beyond that, existing behaviour tests for room user list and contribute-rank handling should pass unchanged.